The user agreement and privacy policy links on the privacy screen open the in-app web page with all of its optional settings left at their defaults. These two legal pages need one boolean option of that web page turned on, so they behave as intended. The rest of the screen should not change.

Today both branches in the click handler call `CommonWebActivity.Companion.start$default`. They pass nulls, `false` and the mask 120, so every optional argument after the title takes its default value. One branch is for `fl_user_agreement`, loading `PrivacyConfig.getCachedValue()`. The other is for `fl_privacy_policy`, loading `PrivacyConfig.fetchPrivacyValue()`. Neither can ask for the boolean in the second optional slot.

I'll switch both calls to the full `start` overload and pass every argument myself: the same context, URL and title, then null, true, null, false. The only new value is the `true`. The other three keep what I take to be their current defaults, though I still need to check those defaults in `CommonWebActivity` so nothing else changes by accident. I also need to confirm what that boolean controls. Another path, such as the finish branch, stays untouched. A test should check that both buttons start the web activity with the right URL and title, with this flag set to true and the other options unchanged.